The `app.util` helper class named for colors also builds dialogs, shows the language picker, handles rate clicks and permission rationale. The name misleads anyone looking for dialog code. Give it a name that matches its dialog-centered role, and update every caller and test to use it.

Right now this activity's `onCreate` calls `ColorUtil.backgroundForAge` with the user's age from `AgeVerificationDialog` to pick the drawable for `ageCategoryView`. Other callers use the same class for `createDialogBuilder`, `showLanguageDialog`, `onRateClicked`, `onPermissionRationale` and `getRatingInfo`. Most of what it does is dialog and prompt work. Color is at most one small part, so the name sends readers to the wrong place. I'm renaming it to `DialogUtil` and leaving every method signature and behavior as it is. I'm not splitting `backgroundForAge` into its own class because that would widen the change past a rename.

Every import and call site has to move together, or the build breaks. That means this activity, `ScratchActivity`, `ImagesLongClickListener`, `MainClickListener`, `DialogClickListener`, `RatingTest` and `MainScreenTest`, plus probably other files that I still need to grep for. Because this is a pure rename, the existing tests should pass unchanged once their references are updated. Those tests assert `getRatingInfo(main).y` after a rate click and check the market URI.